In the recycle bin, tapping a diary row does nothing useful. The screen hands the adapter its own item listener for the restore/delete menu, but the adapter never calls it. Tapping a row in the bin should open that menu so users can recover or purge entries.

The adapter keeps two listener fields. itemOnClickedListener1 is filled by the IItemOnClickedListener overload, and itemOnClickedListener is filled by the OnItemClickListener overload. The field comment says only the second one is called by the click handlers. In rightItem's click handler, when diaryBean.isShowBottom() is true, the tap toggles the row's check state, calls onCheckClick on itemOnClickedListener and then calls notifyDataSetChanged. So a screen that registers only through the IItemOnClickedListener overload, probably the recycle bin, never gets row taps.

The smallest fix is to route by which listener is present. If itemOnClickedListener1 is set, the row tap calls its onClick(position, diaryBean) and skips the selection and normal-tap logic. Otherwise the existing branches run unchanged. I would rather not add a new mode flag, since isRecycle already exists and the listener's presence already tells the two uses apart. I also update the field comment to match.

A test should check two things. Tapping a row with listener1 set calls it with the right position and bean. With only the OnItemClickListener set, the selection toggle still works.